In RxDetailActivity, onTabChanged casts the result of findViewById for the bottom navigation view to BottomNavigationView before handing it to CartBadgeHelper. That cast is redundant and keeps an import alive only for itself. The code should be tidied so the call reads cleanly and lint stops flagging the redundant cast, with no change in behaviour.

At present, onTabChanged refreshes the cart badge by calling CartBadgeHelper.refreshCartBadgeCount with the view found by id R.id.bottom_nav, explicitly cast to BottomNavigationView, plus the tab index. Since findViewById is generic in current Android APIs, the return type can probably be inferred from the parameter type of refreshCartBadgeCount. That makes the cast noise, and the BottomNavigationView import exists only to support it. I'll drop both the cast and the import.

This depends on refreshCartBadgeCount taking a BottomNavigationView (or a supertype), not an overloaded or generic parameter that would leave inference ambiguous. I still need to check its signature, and the compiler will confirm it. Runtime behaviour stays the same, since the cast to BottomNavigationView is checked in either form. There's no real test target beyond a compile. An existing check that switching tabs updates the badge should keep passing.